The profile owner screen's click handler still calls opaque, single-letter framework methods: d() to read the profile LiveData, W() and d0() with t() to open the likers sheet, and q().d() to go back. This makes the handler hard to read and maintain, and it differs from the rest of the code being migrated. It should use the standard AndroidX method names. The behaviour of each click must stay exactly the same.

Right now the handler reads the current profile through activity.getViewModel().profile.d() in two places. One read guards the first action. The other pulls the user id for the likers sheet, falling back to an empty string when anything is null. The handler then fills a Bundle with "userId" and isOwner true and hands it over through listener.W(bundle). It shows the sheet with listener.d0(activity.t(), "LikersBottomSheet"), and the default branch calls activity.q().d(). From how they are used, these are probably LiveData.getValue, Fragment.setArguments, DialogFragment.show with getSupportFragmentManager, and getOnBackPressedDispatcher().onBackPressed. The sibling listeners for the profile, group profile, OTP and register-gender screens are being moved to those same names. I'll verify that the classes here really expose the readable methods before relying on them.

I'm doing a straight name-for-name swap rather than adding helpers or restructuring the switch. Every null check, the empty-id fallback, the bundle keys and the "LikersBottomSheet" tag stay as they are, so runtime behaviour shouldn't move. Back navigation now goes through the dispatcher's onBackPressed, which I expect matches what q().d() did. Other files still calling the short names probably need the same treatment. A test should check three things. Opening the likers sheet with no loaded profile still passes an empty userId with isOwner true. Clicking the first action before the profile loads does nothing. The default branch finishes or pops the activity.